Track lookups in the Matroska block-reading code still force-cast each result to the track-info type. The cast adds noise and would hide a wrong element type until runtime. Lookups should rely on the track collection's own element type, with parsing behaviour unchanged.

Right now two places look up `tracks.get(reader.blockTrackNumber)` and cast the result with `as TrackInfo?`. The first is the block header path: when the lookup is null, the rest of the element is skipped and the state goes back to 0. The second is element 165 in block state 2, which dereferences `track!!.codecId` to compare it with "V_VP9" when `additionalId == 4`. If `tracks` is, or is about to be, declared with TrackInfo as its element type, both casts are redundant. The `mkv.TrackInfo` import is then probably unused, so it can go. I would not switch to `as?`. That would quietly turn an element of the wrong type into null and skip the block, which is worse than a compile error.

What still needs a look is the declaration of `tracks` and anything else that fills or reads it, so the element type is really enforced there. A test should check that a block with an unknown track number is still skipped and resets to state 0. It should also check that VP9 supplemental data with additional id 4 is still handled for a known track.